Screens across the app check server responses against a bare literal 100 to decide success. This check is duplicated in many places with nothing tying the copies together. Success detection should go through one shared definition so the meaning is clear and can be changed in one spot.

In PersonDynamicActivity, the callback that loads a user's dynamics treats the parsed allUserDynamicRes as usable only when it is non-null and getCode() equals 100. Only then does it look at getResult() and the list. The same magic number shows up in DynamicTagDetailActivity, TaskFragment, GroupActivity, RecordWeightNewActivity and other screens. Some compare a bean's getCode(), and some compare optInt("code") on raw JSON. I want each of these to refer to the existing response-code config. That config is probably an enum in com.soltelor.app.config, and I would compare against its success entry's value.

I'm keeping the comparison shape the same, including the null check and the later result and list checks. That way behaviour is unchanged as long as the success value stays 100, which I still need to confirm in that config. Each file needs the import added. A test should assert that a code-100 response still fills the list and that any other code still leaves it untouched.